Today the app picks its backend environment (eco test, node, dev, test, preprod, eco preprod, or production) by checking for marker files in the device's public Downloads folder. Any file with a matching name that ends up in Downloads can quietly send the app to a non-production server. On newer Android versions, public Downloads is also awkward to read. The marker files should instead live where only the app itself can place them. Everything else stays the same: the file names, the order they are checked in, and the URLs they select.

Right now `getBaseUrl` in `ApiBaseUrlResolver` walks a `when` chain. Each branch builds `File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), name)` and returns the first URL whose marker exists, or the `else` default. The root problem is the shared public directory. That location is outside the app's control, and reading it depends on external-storage access that newer Android restricts. The fix is to point every check at the app's private files directory. This object has no `Context`, so I'll use `App.instance.filesDir`, which the codebase already appears to expose. I'll keep the branch order and file names exactly as they are so the precedence of the environments doesn't change. That precedence matters when more than one marker is present, for example `eco_test_config.txt` still winning over `dev_config.txt`.

This isn't the only place that reads these markers. `ApiClient.isTestMode`, the path loop in `ApiClient`, and both generated `AppComponent` Retrofit factories for `AuthApi` and signup all read the same files. They all have to move to `filesDir` together. Otherwise one client would hit staging while another hits production. The DI code can take the directory from the context it already has. One edge case is that `App.instance` must be initialised before `getBaseUrl` is first called, and I still need to confirm that. A test should place each marker in `filesDir`, check that it maps to its URL, check the precedence when two markers exist, and check that a marker left in Downloads no longer has any effect.